The day events fragment no longer builds against the current simplemobiletools commons library. The extension helpers it imports for tinting the previous-day and next-day header arrows with the theme color, and for checking whether system animations are enabled before running the list layout animation, are no longer available under the names it uses. The fragment should compile again and keep its tinting and animation behavior.

Right now setupHeader applies the theme color from AppConfig to topLeftArrow and topRightArrow through the applyColorFilter extension. After building the adapter, the fragment calls scheduleLayoutAnimation on dayEvents only when requireContext().areSystemAnimationsEnabled is true. Both helpers are imported from com.simplemobiletools.commons.extensions, and those imports no longer resolve against the commons build the project uses. The same helpers probably still exist there as static functions on holder classes named i_2 and e_2. The names are unclear, but i_2.a seems to take a view and a color, and e_2.g seems to take a context and return a boolean.

Rather than write local copies of the tint and animation check, I will call those entry points directly: i_2.a(this, themeColor) inside each arrow's apply block and e_2.g(requireContext()) as the animation guard. That keeps one shared implementation and leaves the rest of setupHeader alone, including the background reset and the click listeners. Before relying on them I still need to confirm that i_2.a really applies the color filter and that e_2.g really reports the system animation setting, since the names say nothing. Other files that import the old extensions probably need the same change. A test should check that both arrows are tinted with themeColor and that the layout animation is skipped when animations are disabled.